In ShopEnterManager, the lookup methods for page entry times call their argument gameName, although it is a shop page identifier. The misleading name confuses callers and readers, and the Javadoc repeats it. getStayDuration also carries a leftover temporary variable. The parameter should read as a page name in both signatures and docs, and the stay-duration calculation should read simply, with no change in behaviour.

getPageTime and getStayDuration both key into pageTimes with a string that names a page. The map also holds a defaultPageKey fallback and entries formed by appending backTimeSuffix. The parameter is nevertheless called gameName, and the getPageTime Javadoc says "entry time for gameName". That reads like a different concept, so I'm renaming the parameter to pageName in both methods and in the doc comment. Java callers pass arguments by position, so no call site has to change.

In getStayDuration, onBackgroundTime is declared outside the try, assigned once and returned right away. It serves no purpose, so I'll return backTime - enterTime directly. Behaviour has to stay exactly the same. getPageTime returns 0 for an unknown page when isAdd is true, otherwise the defaultPageKey entry. If that entry is missing, unboxing throws and the catch yields 0. getStayDuration falls back to defaultPageKey+backTimeSuffix and returns 0 on any exception. Both paths are untouched. A test should confirm these cases still hold: a known page, an unknown page with isAdd true and false, an empty map, and a stay duration computed as TimeHelper.getBackgroundTime() minus the recorded time, such as 120 recorded with the clock at 300 giving 180.